The nearby-rentals screen reads its rental list and house-type data through accessor methods on its view model. Those accessors no longer line up with how the view models now expose their data, so the screen must follow the new members to keep compiling and showing results.

In initData, NearbyFragment observes two LiveData sources from LessorNearbyVM: the rental list, which replaces the rentAdapter contents wholesale, and the house-type bean, whose single shared instance is inserted at the head of the five filter lists. Today it reaches them through getLessorNearbyBean() and getAllHouseTypeBeans(). The view models are probably being reshaped so that these streams are plain properties, here capitalised as LessorNearbyBean and AllHouseTypeBeans. Other screens such as RefuseFragment, CancelFragment, HomeSearchActivity and MapActivity switch to the same capitalised names. SearchRentActivity, whose view model is a different one, uses lowercase names instead, so I must check each view model's real member names rather than assume one pattern.

I only rename the access points. The observers, the wholesale replacement and the shared head entry stay as they are. There is little logic to test. The build itself shows whether every reference resolves. A quick run should check that rentals still appear and that the filter lists still get their head entry.